StatisticsData exposes its usage-counter array under three names: counters, counts and settingCounts. All three are the same array. Callers such as the launcher activity, the home activity and the voice input view use different names, so readers cannot easily tell they touch shared slots. The code should use one name for the counter array, and the extra aliases should go away.

The class comment in StatisticsData admits the problem. counts and settingCounts are both assigned from counters, so there is one array with three names. In SogouIMELauncher, the browser-redirect, webview and home-routing paths and the launch method increment settingCounts at indices 1716, 1714, 659 and 660. Other classes use counts instead. Because the aliases are final references to the same array, every increment already lands in the same slot. Renaming the uses therefore changes nothing at runtime; it only makes the shared storage obvious.

I keep counters as the single name because it is the real field and the other two point at it. Removing the aliases means every remaining reference must be switched in the same change, or the build breaks. That covers this launcher, the home activity, the voice input container (including its comment) and the launcher test, which grabs the array through settingCounts. Other callers may still use the old names and need a search. The tests should still check that each launcher path bumps the expected index in counters.